Every listener we register on ActionReceiver and ActionErrorReceiver is declared as ActionReceiver.ActionListener2. The "2" suggests an older variant still exists and makes callers wonder which one to pick. We want one clearly named listener type, ActionReceiver.ActionListener, used consistently in pickup, event details, main activity and elsewhere, so the receiver API reads plainly.

Right now this page builds an ActionReceiver for socket events ("SocketActions.claim_status", "SocketActions.client_identified"). It uses a shared closeListener for the closed and failed events, and an ActionErrorReceiver for GatewayService.BROADCAST_LOGOUT_USER. Each of these is an anonymous ActionReceiver.ActionListener2 with onAction(String action, Intent). I'm renaming the interface inside ActionReceiver to ActionListener, and the onAction signature stays the same. So on this page only the declared type changes: the anonymous classes and the local closeListener variable. Their bodies and the addActionListener calls stay as they are.

I'm doing a rename rather than adding an alias or a deprecated subtype. A subtype would leave two names in use, and those two names are the confusion I want to remove. The rename has to reach every caller at once, or the build breaks. That means EventDetailsPage, MainActivity, EventDetailsPageView, and any other file that uses the addAction, addActionListener, addActionWithError or addActionWithErrorListener variants. Before I rename, I still need to check that ActionReceiver doesn't already declare an ActionListener, which would clash. No behaviour changes, so compiling plus the existing receiver tests are enough. A test worth having registers an ActionListener, sends a broadcast, and checks that onAction receives the action string and the intent.